Each blocking call to setUserId or allowDeviceIdTracking in NotificationApiImpl, when complete is set, spins up a one-thread pool that is never released. The call returns once the message has been handled, but the pool's worker thread stays alive, idle, for the life of the process. Apps that call these methods repeatedly pile up idle threads and the memory behind them. The blocking calls should behave exactly as they do today, returning normally and logging any failure, but leave no thread behind once they finish.

Right now the complete branch of setUserId and of allowDeviceIdTracking calls Executors.newFixedThreadPool(1).submit(...).get() inline. The runnable hands a message to controller.getDispatcher().postAndWait, and get() blocks until that returns. Any exception, including interruption, is caught, logged through Logger.logError and swallowed. The problem is that the pool is never referenced again, so it is never shut down. A fixed thread pool keeps its core thread alive indefinitely (there is no keep-alive timeout on core threads by default), so every synchronous call leaks one parked thread.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() in a finally block. That covers the normal path, an ExecutionException from the task, and an interrupted get(). I use shutdown() rather than shutdownNow(). If get() is interrupted, the submitted task may still be running postAndWait, and I don't want to interrupt it. shutdown() lets it finish and the thread then exits. Sharing one long-lived executor across calls would also stop the leak, but it adds lifecycle state to the class and changes concurrency between overlapping blocking calls, so I'm keeping the per-call structure. The asynchronous branches (the dispatcher Handler and messageBus.post) don't create executors and stay as they are. NotificationFactory.bootstrap has the same leak with newSingleThreadExecutor, so I'm fixing it the same way, calling shutdown() right after submitting BootstrapTask. The task still runs to completion.

A test should call each method with complete set several times and check that the live thread count doesn't grow after the calls return. It should also check that the call still returns normally when postAndWait throws, and that the message is still delivered before the method returns.